The wallets' state reads the Google Pay button style and the extra card networks from the config under different field names and types than the config currently exposes. The config needs to give the wallets those values directly, so they stop translating them themselves.

Right now GooglePayConfig holds buttonType and a raw ArrayList named additionalEnabledNetworks, both set straight from the constructor arguments. The wallets' state wants a GooglePayButtonStyle and a List, so each reader has to convert. I would rather keep the existing public fields for current callers and add two final fields that carry the same data in the shape the wallets expect. I derive buttonStyle by mapping buttonType onto GooglePayButtonStyle through valueOf on its name, which assumes the two enums share constant names. A mismatch throws IllegalArgumentException, and a null buttonType throws NullPointerException. additionalNetworks just points at the same list object.

Parcelable support probably needs no new write logic, since both new fields come from values that are already written. I still need to check that the createFromParcel path runs through this constructor. The wallet-state code that reads these fields changes elsewhere. A test should construct a config for every buttonType value and check that buttonStyle has the matching name, that additionalNetworks equals the input list, and that both survive a parcel round-trip.